QualityLevel, like other classes in the services library, relies on opaque single-letter library types. Its byte-stream interface, its stream parameter and its trace helper have names that say nothing about their purpose, so the code is hard to read and maintain. Switch it to the descriptively named serialization interface, a standard data input stream and the named debug trace facility. Behaviour must stay exactly the same.

QualityLevel implements qnext.external.services.lib.e.a.d, and its fromByteStream and newFromByteStream take a parameter of type f. When getInstance meets a kbps that matches no predefined level, it calls qnext.external.services.develop.a.a.traceErr with a_2.WARNING. None of these names says what it is. The library now has readable counterparts: the ByteStreamable interface, DebugTrace with its TraceLevel enum, and java.io.DataInputStream for the input side. So I move QualityLevel onto those names and keep the logic as it is. fromByteStream still throws IllegalStateException with IMMUTABLE_EXCEPTION. newFromByteStream still reads one int and passes it to getInstance, so known rates come back as the shared constants and unknown rates come back as a fresh "Other" instance. That path still logs a WARNING with the last argument false.

I leave the other odd import, qnext.external.services.lib.external.util.b.a, alone. It is a separate concern and needs its own look. The change only works if ByteStreamable declares fromByteStream(DataInputStream). The sibling classes (AbstractBitField, KSeekInfo, Property and the pyramid classes) are moving to the same names at the same time, so every implementor stays consistent. Any callers that still pass the old f type probably need updating, and I should check for them. A test should round-trip a known kbps and check that the same constant comes back by identity. It should also check that an unknown kbps gives an equal but non-identical "Other" instance, and that fromByteStream still throws.